The app still relies on the old Android support library, which no longer receives updates and increasingly blocks newer dependencies. The shared base activity, and the rest of the codebase, should move to AndroidX so the project keeps building and stays current. Behaviour should not change.

GoalActivity extends AppCompatActivity from the old android.support.v7 package. Moving to AndroidX means importing AppCompatActivity from androidx.appcompat.app instead. The class name stays the same, so only the import changes here. Across the project I still need to update Gradle dependencies, enable the AndroidX flags, and update every other support import and layout reference. Those are spread over other files.

In the same sweep, the code calls appStateMonitor.isInBackground() as a method. It will now be read as a property. That probably means the monitor's definition is changing in another file, for example to a Kotlin property, and I need to check that it still reports the same state. The ordering comment is the key behaviour to keep: the background check has to run before onActivityStarted marks the app as foregrounded. If that order were reversed, the interstitial would never load when the user comes back. A test should confirm that returning from the background on a non-excluded screen still calls loadInterstitialAd, and that excluded screens never do.